The progress runnables and the download listener in app.ui.listeners pass raw integers to Android APIs: 8 and 0 to setVisibility, and 0 to Toast.makeText. A reader has to know what each number means. The calls should use the framework's named values so the intent is plain, while behaviour stays exactly the same.

In MovieProgressRunnable, once movieProgress reaches 99, the runnable hides the movie_overlay view and movieProgressBar by calling setVisibility(8), then posts itself again after 10 ms. The 8 is Android's value for a gone view, but nothing in the line says so. SeriesProgressRunnable, TvProgressRunnable and ProgressTicker repeat the same pattern. DownloadActionListener shows the views with setVisibility(0) and passes 0 as the Toast duration. I'll replace these with View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, adding the android.view.View import where a file doesn't have it yet. The constants have the same values, so nothing changes at runtime. A lint suppression would hide the smell rather than fix it, so I'm not doing that.

I'm leaving the hide-at-99 timing alone: the views still hide one step early, and the run after the step to 100 still stops. The existing comments already explain that. No behavioural test is needed. A check that the views end up GONE once the counter reaches 99 would pin the current behaviour.